The text-lock voice switch in the set-success recommend dialog follows whether the service is running, not the user's on/off preference. It should show and change the same switch state that the other success dialog uses, so both dialogs stay consistent.

Right now SetSuccessRecommendDialog treats the TEXT_LOCK voice toggle as a service-lifecycle control. It seeds the switch from TextLockManager.isServiceRunning(). Turning the switch on calls markServiceRunning(), and turning it off calls markServiceStopped(). SettingSuccessfulDialog is moving to a single switch vocabulary on TextLockManager: isSwitchOpen() and openSwitch(), replacing isVoiceOpen() and openVoice(). Charge is being renamed too, to resume() and mute(). The "service running" state and the switch preference can diverge, so this dialog could show a state that disagrees with the other dialog. I'll use isSwitchOpen(), openSwitch() and closeSwitch() so both dialogs read and write the same flag.

I shouldn't keep the service markers alongside the new calls. That would mix two meanings into one toggle. I still need to check whether anything else depends on markServiceRunning()/markServiceStopped() being called from here, and whether closeSwitch() exists in TextLockManager. A test should toggle the switch in one dialog and assert that the other dialog initializes to the same state.